When a teacher approves or rejects a document and the submission never reaches the server, or the server does not accept it, the app still acts as if it went through. No error is shown, so the user thinks the decision was recorded when it wasn't. A failed submission should show "提交失败，请重试" so the user knows to try again.

In FlowDocDetailActivity, the submit thread calls service.submit(getApplicationContext(), params), logs the result, and always sends message.what=1. The handler's case 1 refreshes the grid and agent adapters and starts GetNoticeRemarkInfoListThread, so the screen looks like a success every time. The result string is never checked. If I read "1" as success, the thread can set what to 1 only when result equals "1", and to 0 otherwise. I'll write it as "1".equals(result) so a null from a failed network call counts as failure rather than throwing. Case 0 then shows a short centered toast, "提交失败，请重试", through ToastUtil.ToastShortCenter and leaves the trail unchanged. I should still check that service.submit really returns "1" on success and null or something else on failure.

For the test in DocFlowTest, I log in as the teacher and open "秋季运动会经费申请". I wait until GetNoticeRemarkInfoList has been called, so the page has loaded against the fake server. Then I point InterfaceController's school URL at a local port that nothing listens on, tap doc_agree, answer "经费合理", drain the workers, and assert that the latest toast is the failure text. The URL goes back in a finally block so later tests aren't affected.